Calls to StringUtils.isEmpty across the app wrap their arguments in a needless (CharSequence) cast, even when the value is already a String or an Editable. This is noise that hurts readability. The empty checks should read plainly with the same behaviour.

Here in LoginActivity, two checks cast to CharSequence before calling StringUtils.isEmpty. One is the prefill check on settings.getString("user", ""), and the other is the empty-phone check in onLoginClick on phoneEdit.getText().toString(). Both arguments are Strings, which already are CharSequences, so the cast does nothing. Elsewhere the code already calls StringUtils.isEmpty(idCardEdit.getText()) with no cast, which suggests the method accepts a CharSequence directly. I should still confirm that there is no String overload that changes resolution.

I'll drop the cast at each call site rather than change StringUtils itself. The same pattern appears in RegistActivity, FindPwdActivity, InformationSubmitActivity, RechargePayment, CityComparator and several listeners and handlers, so those get the same edit. Behaviour should not change. Null values such as a missing pay_result or url still go to isEmpty exactly as before. A test should check that an empty or too-short phone still shows the same toasts, and that a saved user still prefills the phone field.